The detail-book query of the GL balance service has no check on how it behaves when a report asks for year totals. When year accumulation is switched on, each month should get its own subtotal row followed by a running year-to-date row. Without a test, this summary layout could break without anyone noticing and users would get wrong figures.

The existing tests call GlBalanceQueryBO through Host.call and already count month totals in a detail book. Nothing yet covers the case where formatVO carries showYearAcc:true. I want a test that queries subject 1001 over periods 01 to 02 with transfer and untallied vouchers included. It keeps only the summary rows, which are the ones whose column 2 is null. For each it records the period, the tail of column 3 that identifies the row kind, and the integer values of columns 12 and 16.

The expected output should pin down order as well as amounts. For each month the month total (000254) comes first and the year accumulation (000253) second. Period 01 gives 100/0 for both rows. Period 02 gives 30/50 for the month, and the year row carries 130/50, meaning the debit side adds up across months. Putting everything into one string catches a missing row, a wrong order or a wrong amount in a single assertion. The substring(15) offset assumes the length of the label in column 3, and that still needs a look against the fixture data. No production code changes with this. It is a coverage test only.